Dealer details, zone names, reminders and the localized labels on the setup and report screens are all looked up by the current display language. That is the wrong key. These lookups should follow the system the app is working with. As things stand, changing the language can make saved dealer info or zone names seem to vanish, and different systems that share a language can overwrite each other's data. Every screen should read and write this data, and fetch its label text, by the current system's identity, so that saved values stay attached to the right system.

In DealerInfoFragment, every call into the dealer manager and the message catalogue uses LocaleSettings.getInstance().getLanguage() as its first argument. That covers getDealerInfo with the isNeeded flag, getDealer for the profile that the setters then change in place, publishDealer when force is set or numChanges is above zero, and the long run of getLocalizedText calls that label the zip, state, city, name, email, website, address, dealer heading, phone, id and "and/or" views, plus the optional address header. The other screens do the same: ZoningFragment persists zone names through zoneRepository.setConfigValue keyed by language, ReminderListFragment fetches equipment details and reminders by language, and InstallationReportOverviewFragment labels its cells the same way.

I think the root cause is that these APIs take a system key, and language has been passed in where that key belongs. The ZoningFragment comment says names are persisted "under the current language". That means switching language moves the user onto a different store. It also means two systems that share a language collide in one store. The fix is to pass the system identifier held by LocaleSettings wherever the language is passed today. Before I rely on that identifier, I need to confirm it is populated by the time these fragments run.

I could also push a language-to-system mapping down into each manager, or add a small helper in SetupFragment. The managers already take a single key argument, though, and every caller in the app goes through the same LocaleSettings singleton. Swapping the argument at each call site keeps the manager signatures unchanged and makes every screen behave consistently. It has to cover all the affected screens together. A half-converted app would read zone names under one key and write them under another, or fetch dealer info under a different key than the one publishDealer writes to.

The same key also goes into the getLocalizedText calls. That only gives the right label text if those catalogues really are keyed by system and not by language. I'll check how the message lookup resolves its first argument so the labels don't fall back to English or come back empty.

The main edge case is data already stored under the language key. After the switch, getDealerInfo may return null. When it does, the fragment leaves each field showing whatever text it already had, which is tolerable. getDealer is different: its getAddress() result is dereferenced with no null check. If the manager hands back a profile without an address for a system key it hasn't seen before, that path would crash, so I need to confirm the manager still builds a profile with an address for a fresh key. Zone names and reminders saved under the old key would also stop appearing. Whether any migration is expected still needs a look. The force-refresh handling doesn't touch the key and stays as it is.

Tests should pin down a few things. Dealer info is fetched and published under the system identifier. Changing the language alone doesn't change which dealer record or zone names are returned. A zone name written through the rename dialog is read back by loadZones for the same system. The labels on DealerInfoFragment, and the headings on the reminder and report screens, still resolve to non-empty localized text. A case with no stored dealer data should confirm that the fields keep their text and that the update path doesn't fail on a missing address.